The theme's colour and text-style constants, such as TaltenexWhite, TaltenexBluishGrey, RegularM and LightXs, are named in PascalCase, as if they were types or composables. That breaks the project's naming convention for top-level properties and probably trips the linter. The theme values should be renamed to lowerCamelCase, and every screen that uses them should follow, including the filter app bar, filter sizes, login and account-deletion screens. Appearance and behaviour must stay exactly the same. The only thing changing is that names read consistently and pass static checks.

This app bar pulls five theme values under their PascalCase names. It uses TaltenexWhite for the TopAppBar background, and RegularM tinted with TaltenexBluishGrey for the title. The reset label uses RegularXs, tinted TaltenexBluishGrey when isFilterActive is set and TaltenexMidGrey when it is not. Those names look like classes or composable functions even though they are plain values, so they clash with Kotlin's property-naming convention. Since the theme declarations are being renamed, every call site has to switch to taltenexWhite, regularM, regularXs and the rest, or it stops compiling.

I want a pure rename. I am not using typealiases or deprecated aliases that keep the old names alive, because that leaves two spellings side by side and keeps the warnings. The colour logic stays as it is. The reset Text still picks its colour from isFilterActive, and its click handler still guards on the same flag. The semantics and padding also stay the same. The only edits in this file are the imports and the three places the values are used.

This is a project-wide sweep, not just this file. FilterSizes, LoginScreen, AccountDeletionVerificationScreen and probably others import the same constants. They need the same treatment, along with whatever else shifts there, such as getMaxSize30 becoming the maxSize30 property. I still need to search for any remaining PascalCase references, including previews. No behaviour changes, so the real check is a clean compile and lint. Existing screenshot or UI tests should pass unchanged.